The TSM brand implementations (Huawei/Samsung, Xiaomi, vivo) ignore the return code of the addon's encryptData call. When the service returns a non-zero code, which means it rejected the request and will not call back, the caller's callback never fires and the payment flow hangs. The error paths that show a toast also dereference the weakly held activity, so if the activity is gone they crash before reporting failure. Every TSM call should always end in a clear success or failure, even when the activity has been released.

Right now encryptData in HuaweiSamsangTSMImpl calls mUPTsmAddon.encryptData and discards the int result. The comment there says the outcome arrives only through EncryptCallback, apart from a RemoteException. That is true only when the call is accepted. A non-zero return means the addon refused the request, so EncryptCallback never runs and packetsCallback is left waiting forever. The Xiaomi and vivo implementations have the same blind spot. My fix is to keep the result and, for any non-zero value, log it the same way the RemoteException path does, with the QP_Process_Trace event and a QP_TSM_INTERFACE_FAIL_0001 bury. Then I fail the callback with a message that includes the code. A zero result still leaves delivery to EncryptCallback, so a success cannot be answered twice.

The second problem is in the "not connected" and RemoteException branches, such as activateVendorPay here and init and getSeid in BaseTSMImpl. They call mActivity.get().getApplicationContext() for a toast. mActivity is a weak reference, so once the activity is collected this throws a NullPointerException before onFailure runs. I could drop the toast, but it is probably useful to users, so I read the activity once, show the toast only if it is non-null, and always call the failure callback. The same pattern is needed everywhere it appears in BaseTSMImpl and XiaomiTSMImpl.

Tests should clear the weak reference and then check that getSeid answers correctly in both the service-gone case and the unbound case. They should also check init when the addon is null and check activateVendorPay, each time expecting the exact failure string. Separately, a non-zero encryptData return should produce one failure carrying the code.